Iterating a buffer with the `DW_FORM_BLOCK` storage type does not give back the bytes. Each element comes out as 0 no matter what the buffer holds. It should yield each byte as an unsigned value, like the other byte-oriented types do, so the contents can be read back correctly.

Today `nextInteger` in the `DW_FORM_BLOCK` constant of `StorageType` is a stub that returns 0. It never reads from the `ByteBuffer`. A second constant has the same stub, and I'll fix both together. Because nothing is consumed, the iterator returned by `bufferIterator` probably never sees the buffer drain, so `hasNext` could stay true indefinitely. How the iterator decides it is finished still needs a look. The block form is byte-oriented, so the natural fix is to delegate to the existing `getU8` helper. Using `get()` directly would sign-extend values of 0x80 and above into negative ints, and `getU8` avoids that.

The test belongs in `RulesTest` beside the existing iterator checks. It should wrap the single byte 0x80 and check two things. First, the one value returned is 0x80, which confirms the byte is treated as unsigned. Second, `assertFalse(it.hasNext())` holds afterwards, which proves the byte was actually consumed and the iteration ends.